When a new-resource entry from the remote config names no tool type, the "new resource" popup should still appear, showing the entry's title and media. Today that case is not covered by a test, and we want it pinned so such entries keep showing the dialog.

The dialog tests in this class build a plain Activity through Robolectric in setUp and check what the export and text-panel dialogs read back. Nothing exercises NewPopDialog. The config's NewPopRes entries can arrive with only popTitle and showMediaName filled and no tool type. Whatever NewPopDialog does with the tool type when it binds or shows an entry, probably including a lookup by type, I want the dialog to simply show in that case rather than fail or silently stay hidden.

Only the test class changes, so the test has to fit the dialog as it stands. I build one NewPopRes with a title and a media name and leave the tool type unset. I pass it through setResList, call show, and assert isShowing with assertTrue, which I import next to assertEquals and assertFalse. I also import NewResConfig. I do not check the rendered content, only that showing does not throw and the dialog ends up visible.